The BriveBex history detail screen calls an unclear `m(true)` on its action bar to show the up arrow. It also pulls `BaseActivity` and `ViewBindingProperty` from odd feature-local packages. These should be the shared base class, the shared binding helper and the real AppCompat method, so the screen builds and reads like its siblings.

Right now BriveBexHistoryDetailActivity extends a `BaseActivity` imported from the transaction detail package, and its `ViewBindingProperty` comes from `app.main.core.util.binding`. Sibling screens are moving to a single `base.BaseActivity` and to `viewbinding.ViewBindingProperty`, so this screen should too. After `setSupportActionBar` on the toolbar root, it null-checks the action bar and calls `m(true)`. That name is unclear, but it sits where the up arrow gets enabled. I'm replacing it with `setDisplayHomeAsUpEnabled(true)`, which is what GarreMexActivity, CallUsActivity and the others now call at the same spot.

There is a new `ToolbarActivity.setUpToolbar` helper that would also wire the back press. I'm keeping this change to the rename and the imports, so the screen's behavior stays as it is. Whether this screen should adopt the helper still needs a look at how it handles navigation clicks. The null guard on `getSupportActionBar()` stays. A test should check that the toolbar shows the up arrow once the activity is created.